The classmate/alumni list screen can crash in two ways. Touching the side letter index before the student list has loaded fails, and sorting can fail when several students share the special "@" or "#" name-spell markers. Both should work without crashing.

In the `onTouchingLetterChanged` callback I call `students.size()` directly. Until the list has been fetched, `students` is probably still null, so touching the letter bar early throws a NullPointerException. I'll add a null check ahead of the size check, so the touch does nothing until there is data.

The other crash is in `StudentNameSpellComparator`. If `o1` is "@" or `o2` is "#", it returns -1. So two "@" entries, or two "#" entries, each compare as less than the other. That breaks the Comparator contract, and Java's sort can throw "Comparison method violates its general contract" on larger lists. I'll add a first branch that returns 0 when `o1` is "@" or "#" and both spells are equal. I won't reorder the existing branches: a mixed pair like "@" against "#" already comes out consistent in both directions.

A test should sort a list containing several "@" and "#" entries and check that compare(a, b) and compare(b, a) agree in sign. It should also fire the letter callback while `students` is null.